On the order form, the submit button triggers a second price check that goes through PlaneOrderManager. The request it builds has to read the passenger, contact, reimbursement and footer data the user has entered. Right now that path has no access to the form's holders, so the check cannot use what is on screen. Submitting should send the form's current contents through this check.

While the activity sets up its views, it creates the passenger, contact, reimbursement and foot holders. The only place it hands any of them to is Plane2stCheckPriceModule, and the lines here show that happening only for the foot holder. Submitting, though, runs the second check through PlaneOrderManager. Its request is probably built by the order-side executor, Plane2StOrderCheckPriceExecuteImpl, and that executor pulls the form data out of holders it has been given. The activity never gives it any, so it probably ends up reading nothing, or stale instances, when the user submits.

I could copy the form data into the request at submit time, or send everything through the existing module. But the executor already reads from holders, so the smallest fix is to give its singleton the same four holder instances right after they are created, next to the existing setFootHolder call. I'll add a comment explaining why. Because it is a singleton, a later order screen will overwrite these references, and that is fine as long as each screen sets them before the user can submit.

A test should open the order form with a real flight and an offer, fill in the form, press submit, and confirm the second check succeeds and the app moves on, for example to the cashier screen.